The image-to-raster helper in StarXpandCommandParameterBuilder uses misleading local variable names. The padded bitmap is called `divisibleWidth`, as if it were a number. The freshly created wider bitmap is called `canvas`, although a real `Canvas` wraps it a line later. The Base64 string is called `black64DataString`, which looks like a typo. Anyone reading or changing this padding and dithering code is likely to misread what each value holds. The names should say what each value is, with no change in behaviour or output.

The function scales `parameter.image` to `scaledWidth` by `scaledHeight`. When `scaledWidth % 8 != 0`, it pads the width up to the next multiple of 8. It does this by creating a new ARGB_8888 bitmap, wrapping it in `Canvas(...)` and drawing the scaled image at the origin. The result of that if/else is a bitmap, but it is stored in `divisibleWidth`, which reads like an integer. Inside the branch, the new bitmap is named `canvas`, so `Canvas(canvas)` appears to wrap a canvas in another canvas. At the end, the `toBase64()` result is named `black64DataString`, which is probably a slip for base64. None of this is a logic bug, but it makes the padding path harder to follow next to comments that already reason about transparent columns and the reported width.

I rename the three locals to what they actually hold: `paddedImage` for the if/else result, `widerImage` for the bitmap created in the padding branch, and `base64Data` for the encoded string. `scaledImage`, `copiedImage` and `ditheredImage` already describe their contents, so they stay as they are. I also keep the nearby `scaledWidth`, which the padding branch itself increases.

All of these are local `val`s inside one function, so no other code refers to them and nothing else in the project needs to change. The control flow, the `copy(Bitmap.Config.ARGB_8888, true)` call, the dithering and threshold steps, and the returned `Triple(..., scaledWidth, scaledHeight)` all stay the same. Because behaviour does not change, existing tests should keep passing. If anything is worth pinning down, it is that a width not divisible by 8 (the comment's example is 578) is reported as the padded width, 584, and that the Base64 output is unchanged.